In the part-of-speech screen's row-building loop, the category variables are named `_cat_item` and `item_cag`. "cag" reads like a typo, and it sits right beside the unrelated `item` word object. This makes the grid code hard to read and easy to misedit. The names should be clear and consistent, with no change in behaviour.

The loop walks `currentPos`'s `categoryList` and inflates one `ImageButton` per category. It marks the cell with `icon_select` when `item.categoryList` contains the category's `lexicalCategoryId`. When clicked, the cell passes that id along with `item.wordId` and `item.name`. The loop variable is `_cat_item` and the cast result is `item_cag`. "cag" is probably a slip for "cat", and having `item_cag` next to `item` (the word row) invites mixing the two up.

I'm renaming them to `_item_cat` and `item_cat` so the pair reads consistently. I'm not restructuring the loop or pulling the id into a local, because the aim is a pure rename. I have to update every use of the old name: the `contains` check and the string array built inside the click listener. The listener captures the variable from the enclosing loop body, so the new name must match there too. Nothing else changes, so the existing behaviour is the test: same selected cells and same ids passed on click.